Image drawing calls across the screens pass the bare number 3 as the anchor. Readers have to know, or find a comment saying, that this means centred. The calls should spell out the centring anchor by name so the intent is obvious, while rendering stays exactly the same.

In MainMenuScreen, the background image is drawn at half the screen width and height with anchor 3, and the logo is drawn the same way at half the screen width plus slideOffset and at logoY. The value 3 is Graphics.HCENTER | Graphics.VCENTER, so every call already centres its image. The only problem is that the literal hides this. GuideScreen even carries a comment spelling out what 3 means. I'll replace each literal 3 with Graphics.HCENTER | Graphics.VCENTER rather than add a local constant, because the MIDP names are standard and already known to anyone reading Graphics code. Once the names are in place, the explanatory comment in GuideScreen can go.

The same replacement applies in the other screens that draw with anchor 3, including LevelMap, VolumeScreen, LoginScreen, PlayerProfile, LevelSelectScreen and MainMenuScreen2, so the codebase reads consistently. Each file needs Graphics imported, and it probably already is, since the draw calls take a Graphics. No behaviour should change, because the OR of the two constants equals 3. A quick visual check that the logos and backgrounds stay centred is enough to confirm this.